The recipe detail adapter uses local names that say nothing or mislead, which makes the share chooser, the share-image drawing and the collections sheet hard to follow. The header TextView of the collections sheet shows "cancel", "remove" or "done", yet its variable is called `show_more_arrow`. The per-app share intent is `intent1`, and the launcher-icon rectangle is `rect1`. I want these locals to be named for what they hold, so the code reads correctly for the next person who works on it. Nothing a user sees should change.

Three local names in this adapter get in the way. On the share-image path, the code decodes the launcher mipmap and draws it onto the canvas into a fixed `Rect(260, 690, 320, 750)`, and that rectangle is called `rect1`. In the share chooser loop, each qualifying `ResolveInfo` gets its own explicit-component `ACTION_SEND` intent, called `intent1`. Its type and extras depend on the package: plain text for Facebook and Twitter, `message/rfc822` with a subject for Gmail and Inbox, and plain text otherwise. It is then wrapped in a `LabeledIntent`. The collections sheet has two flows, adding a favourite and managing one that is already favourited. Both look up `R.id.catHeading2` as a `TextView` and store it in a final local named `show_more_arrow`.

The last name is the real problem. The view is a header label whose text moves between `R.string.cancel`, `R.string.remove` and `R.string.done_label`. In the already-favourited flow, its current text is also read back to decide `doneClicked`. A reader who sees "arrow" expects an icon, not state that drives behaviour. So I'll call it `headingLabel`. The intent becomes `targetIntent`, because it targets one resolved activity as opposed to the chooser as a whole. The rectangle becomes `iconRect`, because it only places the launcher icon.

The code also invites bigger clean-ups. The two collection flows duplicate the header setup. The chooser branch has a try/catch whose catch only sets the same type again. The messaging-app check is a long chain of `contains` calls. I'm leaving all of that alone. Pulling out a shared helper for the two flows would change how the anonymous listeners capture state, and that deserves its own review. A rename-only change can be checked by eye and by the compiler, and it cannot move the ordering or text logic.

The scoping needs care. `show_more_arrow` is declared twice, in two separate blocks, and each is captured by inner `OnClickListener`s further down. In the add flow, one listener sets "done" after a collection tap. In the favourited flow, there is the `doneClicked` comparison, plus the branch that sets "remove" when `collectionNames.size() == 0` and "done" otherwise. Every reference inside those listeners has to follow the rename. A missed one fails to compile, so the compiler guards this. I still need to confirm that `headingLabel` and `targetIntent` don't shadow or collide with anything already in the enclosing method or class. The chooser method probably has its own outer intent and an `intentList`, and the new name must stay distinct from those. The icon drawing sits in its own try block, so `iconRect` is unlikely to clash, but I'll check it too.

Nothing else should need to change. These are method locals, so no other file refers to them. The layout ids `catHeading2` and `cat_rel22`, the string resources and the `Rect` coordinates all stay exactly as they are. The existing comments already describe the header as starting at "cancel" or "remove" and turning to "done", and they read better next to the new name.

Since behaviour must not move, any test should pin the observable results rather than the names. In the add flow, the header starts as "cancel" and reads "done" after the first collection tap. In the favourited flow, it starts as "remove" and switches between "remove" and "done" according to whether any collection still holds the recipe, and tapping it treats the sheet as done only when the label reads "done". In the chooser, Bluetooth goes to index 0. Messaging apps go to index 1 only when the list is non-empty. Gmail targets carry the subject and `message/rfc822`. Packages containing "garrivia", "translate" or "nfc" stay excluded.